The shared helper class has grown several names for the same job. The payment voucher entry page reaches for per-servlet aliases for reading a length-limited parameter, parsing an id to an int with zero fallback, preparing a commit, scheduling a delayed task, writing the form header and adding a text input with id and max length. It also reads a picker-mode setting that duplicates the customer-type setting. Other servlets use different aliases again. The voucher servlet should use the single shared operations and the customer-type setting, with no change in behaviour, so the helper surface can shrink.

Right now the voucher write servlet talks to AppHelper through names that appear nowhere else. It calls readLimitedText for Purpose with a limit of 250 and parseIdOrZero on the picker id. It calls commitSubmission before db.commitSafely and runDelayedTask for the notification email. In the default branch it calls appendScriptHooks to write the form header with the rpMode and print hooks, and appendTextInputNamed for the Receiver and PaymentMadeBy inputs at length 50. The sibling servlets do the same things under yet more names. The account mapping servlet calls saveMappings before logging and appendHeaderWithParams for its header. The bank transfer servlet uses appendRpModeHidden. The helper class is being cut down to one entry point per operation, so each caller has to move onto the shared name.

The shared names I am moving to are readLimitedParam, parseIntOrZero, prepareCommit, runDelayed, writeFormHeader and appendTextInputMaxLengthWithId. The argument lists stay exactly as they are now, so each call site is a straight rename: same request, db and settings objects, same 250 and 50 limits, same hook array. I am not tempted to inline any of these or write local wrappers in the servlet. That would just bring back the per-servlet duplication this cleanup is meant to remove.

There is one spot that is more than a rename. The customer lookup query chooses whether to alias `SEmail` as `Email` by checking settings.pickerMode==2. That field overlaps with settings.customerType, which describes the same picker configuration. I am switching the condition to customerType==2 so there is only one source of truth. This is the line where I need to be sure the two values really agree in every configuration. If they ever differ, the query would read the wrong email column, and the customer notification would silently go to the wrong address or not go out at all. I still need to check where pickerMode was set to confirm it always mirrors customerType, and probably remove it once no callers remain.

The other edge cases come from the shared helpers and whether they behave like the old aliases. parseIntOrZero has to return 0 for a null or non-numeric id, as parseIdOrZero did. The code then relies on _CustID being 0 when ReceiverType is 0, and otherwise uses it in the lookup that throws the "not found" error. readLimitedParam has to truncate or reject at 250 in the same way. prepareCommit has to do the same pre-commit work, since commitSafely and its error path depend on it. runDelayed has to keep running the mail lambda off the request thread, because that lambda opens its own connection through openConnection.

The rest of the work is elsewhere. The bulk voucher writer, the voucher view, the account mapping servlet and the bank transfer servlet are being moved onto the unified names at the same time. After that, the old alias methods can be deleted from AppHelper. The project won't compile while any caller still uses an old alias, so a full build is the first check. I will also search for leftover references to pickerMode.

Tests should pin down that nothing visible changes. The stored Purpose should still be capped at 250 characters. A non-numeric or empty picker id should still resolve to 0. With customer type 2 the lookup should read the Email value from `SEmail`, and with other types from `Email`. A committed voucher should still schedule the email only under the existing ReceiverType, mail-enabled and valid-address conditions. The rendered form should still carry the rpMode 4 hidden field, the print handler hooks, and the Receiver and PaymentMadeBy inputs with their ids and max length 50.